Some local variables in `TextFieldComponentStateless` have numbered names such as `secondaryText3` and `unitText2`. These suffixes say nothing about what the value holds and make the composable harder to read and review. Rename them to descriptive names that match their purpose, with no change in behaviour.

In the secondary-text block, the composable computes the additional description in plain or label-suffix form and stores it in `secondaryText3`. It then wraps that value in a `Pair` with the style and assigns the pair to `secondaryText`. The two names are nearly identical, yet one is the raw string and the other is the pair. I'm renaming the local to `secondaryValue` so it is clearly the text value and not the styled pair. In the right-unit branch, `unitText2` holds `componentVD.unitText` as a local so the null and empty check can smart-cast. Naming it plainly `unitText` works, because a local of that name does not shadow the qualified access `componentVD.unitText`.

I'll check that no other `unitText` or `secondaryValue` binding is in scope at those points, since a clash would either fail to compile or silently shadow something. The change is purely a rename, so behaviour must stay identical. Existing UI tests covering the secondary text with and without a label, and the right-positioned unit box, should pass unchanged, and no new test is needed.